Sharing a generated cube net PDF from the build screen offers PDF viewers, but a viewer chosen from the chooser opens nothing. The view intent carries only a MIME type and the file sits in an extra, which viewers do not read, and they get no leave to read the file. Picking a reader should open the PDF, and picking a mail app should still attach it.

Right now the share-PDF action in BuildFragment builds an ACTION_VIEW intent with only setType("application/pdf") and puts the content URI into EXTRA_STREAM. It also makes a send intent. It then offers a chooser whose main intent is the view intent, with the send intent as an alternative. An ACTION_SEND target reads EXTRA_STREAM, but a viewer handling ACTION_VIEW opens the intent's data, and here there is none. So the reader starts with nothing to show. Even with data it needs a read grant on the provider URI. The fix is to call setDataAndType(uri, "application/pdf") and add FLAG_GRANT_READ_URI_PERMISSION. I keep the EXTRA_STREAM extra, since it does no harm. I don't drop ACTION_VIEW in favour of SEND alone, because a direct "open in reader" choice is the point.

In BuildJobsTest, the resolve info for the view intent has to be registered against an intent that carries the same data and type. Otherwise the package manager shadow won't match it. The test should pin down that the main intent's data equals the PDF URI and that the read-grant flag is set. It should also check that the mail alternative still carries the URI in EXTRA_STREAM.